Choosing OFF in the FlashLight Shake dialog on a fresh install, where shake was never turned on, should simply stop listening for shakes instead of failing. Also, after the torch turns off, the SOS button should be usable again, not left unclickable.

Today shakeListener assigns mSensorManager from getSystemService(SENSOR_SERVICE) only in the shake branch. The comment admits that unregistering relies on an earlier call with true. So when the user picks OFF first, or shake was never enabled this session, the other branch probably unregisters through a null mSensorManager. I could add a null check there, but looking up the sensor service at the top of the method, before the branch, is simpler. It covers both directions and needs no extra state. Fetching the system service again on each call is cheap.

The second problem is in the method that resets freq and isCheckedSos and makes btnSwitch clickable again. It restores btnSwitch but never sos. Turning the torch on, for example by a shake, probably leaves sos unclickable. I make sos clickable there too. Tests should check three things. OFF on a fresh install leaves no listeners. ON plus a jolt turns the torch on and makes sos unclickable. A jolt after OFF does nothing.